Every long-running algorithm that consults the static switch on AbortHandler reads the same field, `exitEarly`, whatever it uses it for. Graph checks, cycle detection, clustering aggregation, substructure search and the aggregation graph build are all tied to one value. They cannot be told apart, and they cannot be adjusted independently. I want each family of readers, starting with the graph checking utilities, to read its own static switch on AbortHandler. The default stays false so results do not change. The point is that a later change to one group does not silently affect the others.

In the graph checker, isSelfLoopFree, isSimple, isMultipleEdgeFree, getAverageWeightedDegree, getDiameter, countNonSelfLoopEdges and hideParallelEdges each copy AbortHandler.exitEarly into a local `abort` on entry. Elsewhere the same field is used differently. Cycles reads it into a local in the same way. SubstructureCandidate, SeparateTypeAggregation and SubstructureFinder3 poll it inside their loops and break out. ReplaceInnerOrigNodes and AggregationGraph also read it into locals, named `flag` and `stop`. One field serves several roles, so nothing lets me treat the loop-breaking readers differently from the read-once readers.

I am declaring several static booleans on AbortHandler: stopFlag, abortFlag, branchFlag, controlFlag, and I am keeping exitEarly. I am also pointing each group at one of them. The checker, Cycles and the loop-polling classes go to abortFlag, AggregationGraph goes to stopFlag, and ReplaceInnerOrigNodes goes to controlFlag. The per-graph handlers map on the same class looks like an alternative, but it is a different mechanism keyed by graph. Moving these static reads onto it would change behaviour, not just separate roles. An enum or accessor method would mean more churn for no gain at this stage. Plain fields keep every call site a one-token edit.

Behaviour should not move. Java booleans default to false, and the class comment still states the switches stay false. Every reader therefore sees the same value it saw before. In this file the flag is still read only once at method entry, so a later change to it does not stop a running loop. That holds in Cycles too, and the comment in findCycleEdgesDFS says so. I am keeping exitEarly declared, because files I am not editing here may still reference it. That still needs a look before it could ever be removed.

Tests should confirm that the checker's results are unchanged on graphs with self-loops, with parallel edges, and simple ones, and that the diameter and average weighted degree are unchanged. A test should also assert that every static switch on AbortHandler starts false. A build check should make sure no remaining exitEarly reader was missed where a split flag was intended.